In ColorPickerAdapter, the check icon's visibility is set with the bare numbers 0 and 4, and only a comment says these mean visible and invisible. That is hard to read and easy to get wrong. The behaviour should stay the same, but the code should say what it means without needing that comment.

In onBindViewHolder the adapter records the position, colours the card, and then shows checkedIcon only when ThemePrefs' getThemeIndex() equals the bound position. The integers 0 and 4 are the platform values for View.VISIBLE and View.INVISIBLE, and a comment is the only thing that explains them. I'll use the named View constants directly, so the comment can drop its number mapping. It will keep only the part that matters: INVISIBLE rather than GONE holds the icon's space, so the cards don't shift. GONE might look like an equal choice, but it would change the layout, so I'm keeping INVISIBLE on purpose.

The same literal-to-constant cleanup applies in the other activities, for window features, intent flags and the layout manager's orientation. This class probably already imports View through its ViewHolder, but I'll check that.

There is no change in behaviour. A test should confirm that only the item at the selected theme index shows the icon and every other item reports INVISIBLE.